When a driving route has exactly one waypoint, the overlay still tries to build a polyline from it. A single point cannot form a line, and that case should fall back to drawing only the start and end markers, the same as a route with no waypoints.

In DrivingRouteOverlay, the line is built only from the waypoints returned by routeLine.getWayPoints(), not from the route steps. The current guard enters the polyline branch whenever the list is non-null and has more than zero entries. With a single waypoint it still builds the bitmap descriptor and LatLng lists and goes on to make polyline options from one point, which is degenerate and probably rejected or drawn wrong by the map layer. A line needs at least two points, so the honest threshold is two or more.

Padding a single waypoint with the start or terminal location is an alternative, but it would invent geometry the route does not give. So I raise the check to two or more and update the comment to match. Marker creation for start and terminal comes before this check, so markers still appear. The overlay's other route types may carry the same guard and need a look. A test should cover zero, one and two waypoints: no polyline for the first two, markers always, and a line for two.